The global operator list is held as one operator type, while the operator grid and search results copy each entry into a different type. This makes two parallel models for the same data. Operators should be represented by a single model end to end, so the stored list and its copies stay consistent.

Right now Constant.OP is a List<GetOperatorBean>. SessionManager.StaticLoadOP parses the stored JSON into that type, with keys providertype, isenabled, providercode, providername, providericon and providersmscode. The grid and search code then copies each entry into ClickOperatorBean, which already carries the same fields. I want one type, and ClickOperatorBean is the one the UI already uses. So I retype Constant.OP and switch the TypeToken in StaticLoadOP to List<ClickOperatorBean>. Gson maps by field name, so the stored JSON probably parses the same way as long as the field names match.

ClickOperatorBean currently lacks getters for providersmscode, isenabled and providertype. Callers that read those fields from Constant.OP will need them, so I add them and update the class comment. Every other user of GetOperatorBean still needs a look, and the class may become unused. A test should load a stored operator JSON through StaticLoadOP and check that every field comes back intact.